Several screens, among them the pickup-store picker opened from the submit-order flow, draw under the transparent status bar, so their back arrow and top row sit beneath the system icons. Their content should begin below the status bar, and tests should hold them there.

StatusBarUtils.setStatusBar makes the status bar transparent, and the content of some screens then starts at the top of the window. The header, with the back arrow and any search row, sits under the system icons. The fix I'm applying in other screens, such as BingdingPhoneActivity and PayResultsErrorActivity, is to pad the header's parent by StatusBarUtils.getStatusBarHeight. I prefer that to dropping the transparent bar, which would change the look. SelectTakeAddressActivity, opened from the submit-order flow, probably needs the same treatment, and I still need to look at how its layout is built.

In SubmitOrderTest I want to pin down the outcome, not the mechanism. After the store picker is set up, the window y of iv_back should be at least the status bar height. That check holds whether the offset comes from padding or from something else. It goes right after setup and before the list interaction, so the rest of the flow stays the same. I also need to import StatusBarUtils.